The `ClickAction` click handler is hard to read because its constructor parameters and local variables carry meaningless names like `i`, `i2` and `i3`. A reader can't tell which argument is the value and which is the kind, or what each local holds in the background-selection and tab-switching branches. I'd like these renamed to describe their role, with no change in behaviour, so future edits to this listener are less error-prone.

Right now the constructor takes `(callback, int i, int i2)` and assigns `i2` to `kind` and `i` to `value`. That order is easy to misread, since the second parameter feeds the third field assignment. Inside `onClick`, the background branch copies `value` into `i` and later reads `bgSelBar.bg` into `i2` before storing it in `bgStateHolder.owner.state.bg`. The default branch copies `value` into `i3` and compares it to `mainActivity.selectedTab`. None of these names says what it holds.

I'll name the constructor parameters `value` and `kind`, keeping their positions, so every caller still compiles and behaves as before. The background local becomes `bg` and the tab local becomes `tab`. The temporary that only held `bgSelBar.bg` goes away, and that field is read directly at the assignment. This is only safe if the read still happens after `setBg`, because the comment says the listener reads `bg` after `setBg`. I'll keep the read at the same point in the sequence, so if `setBg` normalises or clamps the value, the holder still gets the updated field and not the raw click value. The cast to `BgStateHolder` and its possible failure stay exactly as they are.

No other files are touched alongside this. Callers probably only pass positional arguments, so they need no change here, but I still want to check them. A test should confirm that a kind-2 click on a different background updates `state.bg` to the bar's post-`setBg` value. It should also confirm that clicking the current background or re-tapping the current tab does nothing.